When the grid opens the funny-photo editor (type 1), it finds the screen by a hard-coded class-name string. If that class is renamed or moved, the build still passes and the failure only shows at runtime. The launch should be checked at compile time.

In the type-dispatch switch, case 1 builds the intent with setClassName(this, "com.velradex.photo.pix.funny_photo.FunnyMainActivity"). Nothing ties that string to the real class. A refactor or a package move leaves the string behind, and the app then crashes with ActivityNotFoundException when a user picks that option. Case 2 goes to PhotoPipeActivity, which is already imported, so the explicit-class style is probably the norm here. Case 1 is the odd one out. Since FunnyMainActivity sits in the same module's funny_photo package, there is probably no need for the string indirection.

I'll import FunnyMainActivity and use new Intent(this, FunnyMainActivity.class). The "isfromNet" extra stays as it is, still set from path.startsWith("http"). The manifest entry still needs a look to confirm the activity is declared. A test should check that type 1 resolves to FunnyMainActivity and carries the correct isfromNet value for both http and local paths.